When a sign-up is refused by the shop, for example because the user name is already taken, the app behaves as if the account was created. It should show "Sign up failed. Please try again." and keep the sign-up form open so the user can pick another name and retry.

Today the sign-up task in RepositoryTheUser posts the new user and logs the response message. It returns null whether the request succeeded or not. onPostExecute then always starts TaskDownload with MainActivity.theCurrentUser, so a refused account gets treated as created. I plan to return the response code only when response.isSuccessful() holds. On every other path, HTTP refusal or an exception, I restore the previously saved theCurrentUser and return null. In onPostExecute, a null result shows the toast, makes bSignUp visible again, hides pbSignUp, and returns without downloading anything. That lets the user simply edit the form and press the button again.

In AccountTest I'll first submit with the taken name "sara". The test waits for bSignUp to reappear, checks the latest toast text, and asserts the activity is not finishing. It then sets the real username and expects the usual success: exactly one stored user, and the activity finishing.